When the order price response includes freight info whose freight value is null, the order submit screen fails to update the totals. A null freight value should count as no freight, the same as a missing or empty one, so the shown total stays right.

In PriceUpdateUiRunnable, freight is set to zero when freightInfo is null, when freight is null, or when freight.value is empty. Otherwise the value is parsed as a double. The check calls freight.value.equals("") directly. If the server sends a freight object whose value is JSON null, that value is probably null after parsing. The equals call then throws a NullPointerException on the UI thread, and the freight and total updates that follow in this runnable never happen. The comment above the check already says that missing or empty freight means 0.0.

The smallest fix that matches that intent is to add a null check on freight.value before the equals call, so null goes to the same 0.0 branch. I prefer that to wrapping the parse in a try/catch, because a catch would also hide badly formed values. A test should route WsOrderPrice to reply with freight value JSON null, change the quantity, and expect the total to reach ¥25.00.